The ogre-style entity models use misleading part names. In IceOgreEntity's model, the arm pivoted at x = +11 is called `rightarm2`, even though it sits on the side opposite `rightarm`, so it is really the left arm. A comment currently has to warn readers about this. The animation method's first parameter is also named `entityIn`, which does not match the naming used in sibling models. The model parts and animation code should read clearly, so that anyone tweaking limb animations sets the correct arm. Behavior and rendering must not change.

Today the Modelogr class inside IceOgreEntity builds four limbs. There are `rightleg` and `leftleg`, then `rightarm`, pivoted at (-11, -15, 0), and a second arm named `rightarm2`, pivoted at (11, -16, 0) with its box at texture offset (44, 46). All of them render in order in the render method. In the animation method, `rightarm` swings as the cosine of limbSwing times 0.6662 plus π, and `rightarm2` swings the same way without the π offset. So the two arms are in anti-phase, which is exactly what a left/right pair should do. Above the `rightarm2` line there is a comment explaining that despite its name it is on the opposite side. That comment only exists to excuse the bad name.

The root issue is naming. Nothing is computed wrongly, but the name `rightarm2` suggests a second piece of the right arm. That invites mistakes, such as attaching a held item or a new animation to the wrong limb. The comment patches over it rather than fixing it. The same pattern appears in sibling models. OgreEntity and CyclopEntity also have a `rightarm2` at +11, and PiglussEntity has a `rightleg2` at x = 3 mirroring `rightleg` at -5. I'm renaming those in the same sweep so the models stay consistent with each other.

For IceOgreEntity specifically, I'll rename the field to `leftarm` in four places: the declaration, the constructor, the render call and the rotation assignment. Then I'll drop the now-redundant comment. I'll also rename the animation method's `entityIn` parameter to `entity`. That lines up with the signatures the sibling models are moving to: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The parameter is a local name in an override, so callers are unaffected.

I considered keeping `rightarm2` and just improving the comment, but a name that needs a comment to explain it is the actual defect. I also considered reordering or restructuring the parts, but that risks changing render order or pivots, and none of that needs to move. The pivot values, the texture offsets, the box dimensions, the render order and the swing formulas all stay byte-for-byte the same. Only identifiers change.

The edge case to watch is any other reference to the field. It's private and final within Modelogr, so references should be confined to that class, but I'll still search the file for leftover `rightarm2` mentions. A stale one would just fail to compile, which is easy to catch. The project has several classes named Modelogr, each in its own entity file. Each is nested inside its own entity class, so renaming within one doesn't collide with the others. I'll still do each file deliberately rather than with a blind global replace, since PiglussEntity's rename is leg-based, not arm-based.

There's little runtime to test because behavior is meant to be identical. The useful checks are these: the project compiles, and the ice ogre renders with both arms in the same place as before. While walking, its arms should swing opposite each other and more slowly than the legs. A quick visual comparison in game before and after, standing still and walking, pins that down. At limbSwingAmount zero, every limb should rest at zero rotation.